The similar-restaurants row on the shop profile calls two RecyclerView methods under unclear names, `s` and `O1`, so the holder does not build against the real API. The horizontal list should register its custom touch handling once, and jump back to its first item whenever the user switches tabs.

Right now the holder's setup code gives `similarRestList` a horizontal `WrapContentLinearLayoutManager`, the adapter and a null item animator. It then hands a `CustomItemTouchListener` to `it.s(...)`. Inside `bindData`, the tab callback calls `updateSelected(position)` and then `update(pData)`, and finally calls `O1(0)`. Neither name matches anything I know on RecyclerView. What the code clearly means is `addOnItemTouchListener` and `scrollToPosition`. The curation holder in total search already registers its `CustomItemTouchListener` through `addOnItemTouchListener`, so I will follow that pattern.

For the reset I want `scrollToPosition(0)` and not `smoothScrollToPosition`. The whole list is rebuilt for the new tab, and animating across the old offsets would look wrong. The touch listener has to stay in the setup block so it is registered once, not stacked on every bind. The order of selection before update also stays as it is. A test should confirm two things: after a tab switch the first visible item is position 0, and only one touch listener is attached after several binds. Other holders and adapters are being corrected in the same pass, and they still need a look.